The report module keeps its own process-node bean, a near copy of the flow-node model in the credential module. The two can drift apart. The report screens and adapters should share the credential module's model for flow nodes, so one definition describes the flow data.

Today the report flow screens pass around `ReportProcessNodeBean`: `ReportProcessNodeActivity`, `ReportParallelNodeActivity` and `ReportMoreUserActivity`, plus their adapters. The data comes from `ReportApiService.queryProcessNode`. The nested types `UserListBean` and `ParallelListBean` are used the same way as in `CertProcessNodeBean` from `biz_credential`: name, phone, comments, flag, latest node and child list. Keeping a duplicate means two definitions of the same flow JSON. So I point everything at `CertProcessNodeBean` rather than adding an adapter layer or a shared base class, neither of which the code needs.

In this activity only the import and the `userList` element type change. The list is handed to `ReportMoreUserAdapter`, so both have to switch together or the code won't compile. The same goes for the API return type and the transformer and observer generics. I still need to check that `biz_report` depends on `biz_credential` and that the getters and setters match. I should also look for any remaining references before deleting the old bean. A test should confirm that the node endpoint still deserializes the user lists and parallel lists.